The FetchPlacesJob constructor parameter `rqCode` uses a cryptic abbreviation that appears in the class doc, an inline comment and the save call. Readers have to guess what it means. It should read as a request code throughout the class so the code and its comments are self-explanatory. Behaviour must stay exactly the same.

FetchPlacesJob takes latitude, longitude, a code string and the DataViewModel. It reverse-geocodes only when Geocoder.isPresent(). At the end it launches a coroutine on Dispatchers.Main that calls repository.saveData with that code and the collected address components. The code is stored as the private property `rqCode`. That name is unclear, and the class KDoc and the Geocoder comment repeat it, so the docs stay just as opaque. I'm renaming it to `requestCode` in the constructor, the save call and both comments. This is a clearer choice than something like `key`, because the doc already frames it as the code the data is saved under, for a request.

The property is private, so nothing outside the class can read it by name. That makes this a purely local rename. The one outside concern is named arguments: any caller that wrote `rqCode = ...` would stop compiling. I still need to search callers for that. Positional callers are unaffected. Runtime behaviour does not change, so no new test is needed. An existing test, if there is one, should still show that the string passed in reaches saveData unchanged.